AddClinicActivity is hard to read because of its names. The item-click callback and onActivityResult still use placeholder parameters (arg0 through arg3). The "can't find pictures" message sits in a local called st8. The helper that joins the selected image file names is spelled comccatFiles. The same kind of naming turns up in the picture popup, the "more" window, the patient info screen and the member database helper. I want names that say what each value is, so the image-picking and upload code can be followed and maintained. Nothing the app does should change.

Right now the photo-choice popup listener in AddClinicActivity branches on arg2. Index 0 opens the camera and index 1 opens the gallery, and each first checks list_file.size() < 6. onActivityResult tests arg1 against RESULT_OK and switches on arg0. When that result is not OK and arg0 equals REQUEST_CAMERA, it drops the last entry of list_file, which is the file selectPicFromCamera added in advance. The logic is fine, but the reader has to remember which argN means request code, result code, data or position. A mix-up there is exactly the kind of slip that would break the cancel-camera cleanup.

The fix is plain renaming to the names Android's own signatures use. For onItemClick that is parent, view, position and id. For onActivityResult it is requestCode, resultCode and data. Using the framework names beats inventing local ones like clickIndex, because anyone who knows Android will recognise them at once. In setPicByUri, st8 becomes cantFindPictures to match the R.string.cant_find_pictures resource it holds. comccatFiles is a misspelling of concat, so it becomes concatFiles. Its comment already says it builds the joined file-name string that goes into bean.setFilePath.

There is one edge case: renaming the parameter to data inside onActivityResult. I need to make sure no field or other local called data is already visible in that method, or the new parameter would shadow it. The same goes for position and id in the anonymous listener inside the enclosing method. concatFiles is private, so only code inside AddClinicActivity can call it. I still need to check the rest of the class for other uses of the old name so it compiles.

The same pass covers the files that travel with this screen. In WPopupWindow, the field id_2 holds the id passed to showPictureChoice and goes into the generated .jpg names, so pictureId says what it is. In MoreWindow and PatientInfoActivity, the Member fetched from MemberDBHelper is called patientInfoBean or pfdbean, and member fits the type better. In MemberDBHelper, the DAO field is taskDetailDao even though it holds daoSession.getMemberDao(), which is misleading, so it becomes memberDao. Each of these renames stays inside its class: private fields, locals and private method parameters. No public API moves, so callers elsewhere should be unaffected. A project-wide search for the old names is still worth doing.

I am deliberately not changing behaviour, even where it might need work. Improving the Chinese toast text or pulling the 6-image limit into a constant would mix real changes into a rename and make review harder. This stays a pure readability change.

There is no new behaviour to test, so the bar is that everything compiles and the existing flows run the same as before. Picking from the camera and the gallery should still add images, up to the six-picture limit. Cancelling the camera should still remove the pre-added file. A missing image should still show the centred "can't find pictures" toast. Saving a clinic record should still send the same joined file path. If there are tests around the request building or the member lookups, they should pass unchanged.